The explore deep-link handler still calls its dependencies through unclear, short names: a cryptic lookup (Ni.a_2.a) to fetch the ExploreIntentBuilder, and a cryptic call chain to check whether Google Play services are present. Nobody can tell what these do without digging. Replace them with the readable, standard ways of doing the same things so the handler is understandable and consistent with the rest of the deep-link code.

Right now the handler fetches its ExploreIntentBuilder through Ni.a_2.a and checks Play services with com.google.android.gms.common.a_2.n().g(applicationContext) == 0. It is unclear what those names mean. The comment above the check says 0 means Play services are available, so this is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(applicationContext). The lookup is what the other deep-link files already do through di.ServiceLocator.get, so I use that too and add the di.ServiceLocator import. The router in the same package gets the same treatment, probably along with its TaskStackBuilder and Unit calls.

Behaviour has to stay the same. supportsGoogleMaps still needs both OpenGL ES 2.0 (reqGlEsVersion >= 0x20000) and a Play-services result of 0. constructIntent still returns null when maps aren't supported, so the router falls through to later handlers. Keeping the literal 0 instead of a named constant keeps this change small. A test should pin that null comes back when Play services report a non-zero status. It should also check that a single-intent array is built from the located builder when both checks pass. That confirms ServiceLocator resolves ExploreIntentBuilder the same way the old lookup did.